In the library picker, tapping a folder opens it, but tapping a file does nothing. Someone browsing from the storage root who finds the file they want cannot open it there. They have to leave and find the file again through the library tab. A tapped file in the picker should open the same way it does from the library tab, while tapping a folder keeps navigating into it.

Right now `LibraryBrowseScreen` hands each `FileRow` a click handler that only acts when `file.isDirectory` is true, calling `picker.open(file.path)`. For a plain file the lambda does nothing, so the tap is silently swallowed. The fix is an else branch that routes files to `FileOpener.open`. That is probably the same entry point the library tab uses, and reusing it keeps behaviour consistent across both screens instead of building a second dispatch on file kind. It needs an Android `Context`, so I read `LocalContext.current` once at the top of the composable and capture it in the lambda. I pass `file.path`, `file.kind`, and a source tag of "file_browser". I should still check that this tag matches what the library tab sends, so analytics don't split by screen. The header comment should also say that files open.

For the test, the picker test currently builds its own Hilt test app by hand. I'd rather launch the picker from its intent through the real App and graph. The test should keep checking that it goes into a folder and that back returns without finishing the activity. It should then tap a file and assert that an Intent starts, probably one aimed at the viewer with the tapped path. Settling Compose after each test keeps later tests clean.